In the T-menu data handler of QLDataLoad, the list that arrives in msg.obj and the loop variable over it carry member-style names (mList, mStockData). The "m" prefix is this codebase's convention for fields, so a reader may take these locals for class state. They should get plain names that say what they hold. Nothing else should change: the menu item fields, the watchlist seeding for codes 510180 and 510050, and the "is_add" flag must all behave exactly as before.

Right now the handler casts msg.obj to List<StockData> and stores it in a local called mList. It then walks the list with a variable mStockData. For each entry it fills qlApp.mTMenu.items at index i with the trimmed name, with price and basePrice (lastPrice and preClose scaled by 10 to the power of decimals), and with extra. If "is_add" is not yet set in spUtils and the code is 510180 or 510050, it adds an OrderRecord to qlApp.mZxStockInfos. The trouble is only in the names: the m prefix is used for fields such as mTMenu and mZxStockInfos, so these two locals look like fields too.

I'll rename them to stocks and stock. Both names are scoped to this block, so only the lines that reference them need to change. I'll leave everything else alone: the arithmetic, including the redundant (double) cast and the "* 1.0", the duplicated OrderRecord branches, and the index handling with i. Folding those branches together or cleaning up the math would be a change in behaviour or a refactor beyond a rename, and that is not what's being asked for.

I also need to be sure the new names don't clash. Nothing else in the shown part of the handler is named stocks or stock, but I still need to check the rest of the method. A shadowing clash with a field would compile, so if there were a field named stocks it could slip through without a complaint. There is no behaviour to test here. A build plus an existing run of the T-data path, showing the same menu names and prices and the same watchlist seeding, is enough to confirm nothing changed.